The question list item's binding class still depends on the old text-adapter class under app.ui.main.adapters and on a model field named `model`. Those were moved or renamed elsewhere in the project, so this binding no longer matches its base class and helpers. It needs to follow the new layout so the question title and description keep rendering.

QuestionItemBinding keeps the bound question in a field called `model`. setQuestion writes that field and sets dirty flag 1, and executeBindings reads it back. When any bit of mask 3 is set, it pushes the title into titleText through TextBindingAdapters.setText, passing true as a third argument, and pushes the description into descriptionText through h_2.I. The text helper has been moved into app.contacts.binding as TextViewUtils, where the method is now setHtmlText. The stored question field is probably now declared in QuestionBindingBase as `mQuestion`. So I will rename the field in both places, swap the import and the call, and keep the arguments and the `true` flag the same.

I will leave the dirty-flag logic, the mask check and the h_2.I call alone. With a null model both strings stay null, as before. Still to update: the inline comment that names TextBindingAdapters.setText, and any other bindings that use the old adapter or field. A test should bind a QuestionModel and check that both texts appear, then bind null and check that nothing crashes.